Exporting a domain to a file and importing it back can corrupt non-ASCII text in entity data. This happens because the files are read and written in whatever the platform's default charset is. Export, migration, upgrade and import should all agree on UTF-8, so that a domain round-trips intact on any host.

ImportDomain currently hands getEntityImporter a FileReader over exportDomainFile. The FileReader(File) constructor always decodes with the JVM default charset. ExportDomain and MigrateDomain write through FileWriter, so they encode with that same default. On a host whose default is not UTF-8, or when a file moves between machines, characters outside ASCII get mangled. I'm standardising on UTF-8. On the import side I wrap a FileInputStream in an InputStreamReader with "UTF-8", and the writers get the matching OutputStreamWriter. Once the writers produce UTF-8, I can't leave the reader on the default charset. UpgradeDomain is different because it parses XML. There I'd rather pass the File straight to the DocumentBuilder so the parser picks the encoding from the document itself, rather than wrapping a Reader.

Files exported earlier on a non-UTF-8 default will probably not decode cleanly any more, which is worth noting. A test should export a domain containing non-ASCII strings and re-import it with a non-UTF-8 default charset, then check that the values are unchanged.